When a container database is created with pluggable databases, the PDB datafile directories, the plug log file and the CREATE PLUGGABLE DATABASE statement use a lowercased PDB name. Real dbca keeps the uppercase PDB name (cdb1/PDB1, plug_PDB1.log, PDB1). Tools and scripts that expect those paths break.

Today, creating a CDB with PDB1 and PDB2 puts the datafiles (system01.dbf, sysaux01.dbf, undotbs01.dbf, temp01.dbf, users01.dbf) under cdb1/pdb1 and cdb1/pdb2. The plug log is plug_pdb1.log and holds "CREATE PLUGGABLE DATABASE pdb1 ADMIN USER". The postPDBCreation_PDB1.log name and the "alter session set container=\"PDB1\"" text already use uppercase, so the naming is inconsistent. Making everything uppercase matches what dbca does and what the other names already expect. Lowercasing everything would not. Even when the user passes -pdbName pdb1, the directory should be cdb1/PDB1. The pdbseed directory stays lowercase.

The code that builds the directory, the log name and the plug SQL probably lowercases the name in each place. I need to find every such call. The delete-PDB path must also remove cdb1/PDB1, so it has to use the same normalised name. The tests should pin down the uppercase directory, the plug_PDB1.log name and the SQL text. They should also check that deleting a PDB given as lowercase input removes cdb1/PDB1/system01.dbf and leaves cdb1/pdbseed untouched.